The campus map screen uses a deprecated mode, which newer Android releases reject, to open the "u360prefs" preference store when it reads or saves the chosen map type. On those releases the screen can fail instead of showing the map. The screen should keep remembering the user's map type across launches, and the preference store should be readable only by this app, on current and older Android versions alike.

CampusMap opens the "u360prefs" store with MODE_WORLD_READABLE in three places. It writes the feed's default view under "mapMode" in showCampusMap when mapMode2 is still "none". It reads "mapMode" into mapMode2 during setup, next to where tilt is parsed. It writes the chosen mode when the user picks one and applyMapType runs. That mode is deprecated, and newer platform levels throw an exception when it is passed, so the map can break before it is drawn. The fix is to use MODE_PRIVATE in all three calls. Nothing outside this app should need to read the map preference, so there is no reason for a wider mode or a separate store.

I keep the file name and keys as they are, so a "mapMode" value saved before the change still loads and users keep their choice. All three call sites must use the same mode. Other classes that open "u360prefs" probably need the same change, and I still need to check for them. A test should confirm three things: the screen opens without an exception on a recent API level, the feed's default view gets stored on first launch, and a map type set through setMapMode survives an activity restart.